The presenters, starting with the book discussion list one, extend a base class named `ly` and reach their view through `ih()`. These names say nothing, which makes the presenters hard to read and maintain. The base class and view accessor should have descriptive names, and every presenter should use them.

BookDiscussListPresenter extends `ly<BookDiscussListFragment>`. It calls `ih()` both to compose the view's `zB()` transformer into the getBookComments request and to call `showComments(bookAllDiscussBean, pages)`. Nothing in the name `ly` or `ih` says these are the presenter base and its view getter. FrontPresenter, HotFollowPresenter, HotArticlePresenter and NewestArticlePresenter use the same pattern, so the new names only help if they are applied to all of them together. I'm renaming to BasePresenter and getView().

This is a pure rename. The request chain, the `mf.iu()`/`mf.it()` transformers, the error handling and the data passed to the view stay the same. The other obscure names (`mf`, `zB`) are left alone for now. The base class declaration itself has to be renamed too, and so must any presenter not covered here. Otherwise they won't compile. A full build is the real check. A test could also confirm that loadBookDiscuss still passes its `pages` argument through to `showComments` unchanged.